The voice room rank screens no longer build. The shared scaffold, paged list, tail-light tag, wave-ring avatar and rank-member types they depend on have new parameter and field names, and the current rank page, the previous-period page, the host list and the gift-star member list still use the old ones. Please bring these screens in line with the current shared APIs and models. Nothing should change for users: titles, the rule-page entry, avatar rings, tail lights, gift-star paging with its 30-row cap, and the self-rank tap should all behave as they do today.

The rank file calls shared widgets by names they no longer have. The previous-rank page passes topBarTitle, topBarSubTitle and topBarRight to Scaffold. The gift-star list builds TokenDataBoxState with a positional flag and hands ListDataBox list, state and onPageLoad. WaveRingDecoration gets isWave, one Color and viewSize. HostRankTailLightTag gets height. The gift-star reply is read through members and self, and the self row through user and rank_position. None of this matches the reworked library and models, so I am aligning this file with them. Other screens, such as the gift wall and its TabView and ListDataBox calls, are moving to the same names.

Most of this is renaming. Scaffold takes title, subtitle and actions. ListDataBox takes items, dataBoxState and onRequest. TokenDataBoxState gets initialRefreshEnabled by name, so the flag can't slip into another position. WaveRingDecoration takes withWaveRing, size, and a list for bgColors, so I wrap the white in listOf. HostRankTailLightTag's size argument becomes displayHeight, still 20.dp, still only for ranks 1..10. CircleNetImage now wants a non-null URL, so the avatar gets orEmpty().

The loader needs more care. onRequest hands over a nullable token, so onPageLoad becomes suspend (String?) -> TokenDataBoxResult and the inner lambda takes String?. The body already uses isNullOrEmpty, so a null token still counts as a first page or refresh that clears rankItems. A non-empty token with 30 or more rows still stops paging. The reply now has items and selfRankItem. items seems to be non-null, so I drop orEmpty; I should confirm that in the model. The remember keys stay as they are, so the loader is still rebuilt when giftId, side, period, previous, selfRank or rankItems change.

The self-tap check moves to the new member shape: account in place of user, and a non-null rank in place of rank_position. The old code treated a null rank as 0. With a plain Int, the placeholder presumably carries rank 0, and m.rank >= 1 filters it and any unranked self the same way. I need to check that the placeholder really gets 0 and not some other sentinel.

The title-bar action on the current rank page is the part that isn't a rename. Scaffold's actions now seems to take an array of icon-to-click pairs, so the detail_introduction icon becomes one pair that navigates to VoiceRoomRankRulePage. The old Action call tinted the icon with textTint through a ColorFilter, and the pair form has no place for that. I have to see whether Scaffold tints actions itself; if not, the icon colour on the transparent bar may change. The previous-rank page passes actions = {}. It is unclear how that fits next to the array form, so I should check which overload or default it resolves to and make sure it still shows no actions.

For tests, the gift-star loader is the main target. A null and an empty token should both clear and reload. A non-empty token with 30 rows should return noMore without a request. An empty giftId should return noMore right away. selfRank should take selfRankItem. giftStarMemberSelfClick should do nothing for a null member, a null account, or rank 0, and should open the detail with source 2 for rank 1. A quick screen check should confirm the rule icon still opens the rule page with a readable tint, and the previous-rank bar still shows its title and period range.